Clearing the trial preferences and the check that decides whether to show the "trial over" dialog use a different preference store from the one the trial state probably now lives in. They should use that same store so the dialog shows, and clears, reliably.

Right now clearTrialPrefs calls PrefsHelper.remove with an empty key. showTrialDialog gates the dialog on PrefsHelper.contains with that same empty key, along with the hasActiveTrial result and the context being a BaseCastActivity. If the trial entry is now written through a separate PrefsHelper path, probably the one behind remove2 and contains2, these two calls look in the wrong place. The dialog would then never appear, or clearing would leave the entry behind. The fix is to point both calls at the matching variant. Changing only one would make clearing and checking disagree with each other again.

I keep the key, the hasActiveTrial call and the dialog builder chain as they are. Only the storage calls change. It still needs a look whether any other caller reads or writes this entry through the old remove or contains, since those would drift out of step. A test should pin down that after clearTrialPrefs, contains2 for that key is false and showTrialDialog does not build the dialog.